The four STAR-ICE actions that import or remove simulation plots and scenes build and show their selection dialogs from inside a SwingWorker's background thread. The dialog's object selector is therefore built, laid out and repainted off the Swing event thread. That breaks Swing's threading rule and can lead to intermittent rendering glitches, deadlocks or flaky behaviour. The dialogs should be built and shown on the event thread, with the removal and import behaviour unchanged. The results-and-macro-jobs test should also fail if any selector is ever touched from a worker thread again.

Today each of the four task classes, RemoveSimPlotsIntoStarIceTask, RemoveSimScenesFromStarIceTask and the two import tasks, constructs its Select…Dialog and calls show(_spo) inside doInBackground(). Their done() methods are empty. The Javadoc even says so: done() is empty because the dialog or onApply does the work itself. So the whole dialog, including its ObjectSelector list, is created on a thread whose name starts with "SwingWorker". The dialog probably works most of the time, but Swing gives no guarantee for components built off the EDT.

The simplest fix is to move the construction and show(_spo) call into done(), which SwingWorker runs on the event dispatch thread, and leave doInBackground() returning null. I could instead wrap the dialog code in SwingUtilities.invokeLater inside doInBackground, or drop the SwingWorker entirely. Moving into done() keeps the existing class structure and the callers that execute the worker, and it keeps the change small. The Javadoc on the remove tasks needs updating to say the dialog is shown in done() on the event thread. Since doInBackground now does nothing, the worker is arguably redundant, but removing it is a larger refactor I don't need here.

For the test, checking the result alone won't catch a regression, because the dialog often behaves even when built off-thread. I want to observe the thread directly. In the @BeforeEach I install a custom RepaintManager whose addInvalidComponent and addDirtyRegion record the current thread name when the component is an ObjectSelector and the thread name starts with "SwingWorker". The names go into a CopyOnWriteArrayList, because they are written from other threads and read from the test thread. The list is cleared at the start of each test. In @AfterEach I reset the manager with setCurrentManager(null) so later tests aren't affected.

The choose helper waits for the JList, then asserts that the recorded list is empty before it reads the offered names. Every import and removal path that goes through choose then checks the threading. One edge case is that repaints queued after the assertion would be missed. Construction and initial layout happen before the list is findable, though, so they are covered.